The options screen has two problems. Its static instance reference keeps pointing at the activity after it finishes, so a closed screen stays in memory and may be reused as a Context. And the support-email button sends a malformed MIME type, so the chooser may not list ordinary mail and text apps. The screen should release itself when it is destroyed, and the email chooser should offer the expected apps.

Today `AppOptions.instance` is set in onCreate and never cleared. The javadoc even says it keeps pointing at the activity after finish(), so a destroyed activity and its view tree stay reachable until another one is created. I'll override onDestroy to null the field before calling super. I'll only clear it when `instance == this`: a new AppOptions may already have been created and assigned before the old one's onDestroy runs, and a plain null would wipe out the live reference. The javadoc needs rewording to match. Click handlers and Facebook callbacks that run after destroy could now see null. I need to look at whether those paths guard for that, but they probably shouldn't be firing on a dead activity anyway.

The email intent uses `setType("plain/text")`, which is not a real MIME type. Apps register for "text/plain", so the chooser may come up empty or odd. Swapping the type string fixes that. A test should check that instance is null after destroy, that it stays non-null when a newer instance exists, and that the intent's type is text/plain.